The subscription API interface declares its endpoints with unclear annotation names, `o_2` for the HTTP method and `yf.a_2` for the request body. The same kind of naming runs through the networking layer and its callers. The result is that nobody can see at a glance which verb each endpoint uses or how its option object is sent. I want the interface to say plainly that each call is a POST to its path with the option object as the JSON body. The paths, parameter types and return types must stay exactly as they are, so behaviour does not change and the code becomes maintainable.

SubscribeApi declares seven endpoints: the empty subscription list, follow, cancel follow, the follow list, holiday festivals, today in history, and recommended sports. Each carries an `o_2` annotation that holds a path string, and each single parameter carries `yf.a_2`. From how the client builds and uses these, `o_2` is almost certainly the POST method annotation and `a_2` the body annotation. Nothing in the file says so, though, and a reader has to guess. The class comment about which calls take a SubscribeRequestOption only makes sense once you know the parameter is the body.

My plan is to use the standard Retrofit names, POST and Body from retrofit2.http, and to keep every path string, parameter type and generic return type exactly as it is. I don't want to add wrappers, aliases or a base interface. The annotations mean the same thing; they just need readable names. This has to be consistent with the rest of the networking code. PageStyleApi gets the identical treatment, and ApiClient's builder needs to use the readable Retrofit, OkHttpClient and Gson builder types so the interfaces resolve against one Retrofit.

Callers need attention too. SubscribeStore currently calls the service through short method names, `c(requestOption).q()`, and reads `response.body` as a field. That should become getFollowList(...).execute() and response.body(). The existing isSuccessful check and the null checks on the body and its data stay as they are. I still need to look at every other caller of getSecondService() for the same pattern, including whatever reaches follow, cancelFollow and getRecommendedSports. Those probably go through similar short aliases and would stop compiling.

Edge cases are few, because the wire format shouldn't move. The leading slash on each path has to be preserved, since it decides how the path joins the base URL. getHolidayFestivals and getTodayInHistory keep their own option types rather than SubscribeRequestOption, as the class comment says. For testing, a MockWebServer check per method should pin that the request method is POST, the path matches the literal string, and the body is the Gson-serialized option object. One case should also confirm getFollowList still decodes a list of integers through the custom Gson setup.